The local variable names in the user-play database helper make the code hard to read. The creation timestamp sits in a variable called `dd`. The results of the insert and the delete are both stored in `hang`, which says nothing about what the value is. I want these locals renamed so a reader can see what each holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

The insert path works like this when content is non-null. It builds a ContentValues holding a `created` string from a Timestamp of the current time, plus `content`, `roleid`, `release` and `title`. It then calls `db.insert` on "userplay" and sets `flag` only when the returned value is above zero. Insert returns -1 on failure and otherwise the new row id, which starts at 1. The delete path removes rows from "userplay" where `id` matches, closes the database, and sets `flag` from whether the returned count is above zero. In both places the result goes into `hang`, even though it means a row id in one method and a deleted-row count in the other. I'll name them `rowId` and `deletedRows`, and rename the timestamp to `now`.

I'm keeping this to renames only. I could tidy further, for example by returning the comparison directly instead of going through `flag`, but that widens a naming change into a logic change. The `> 0` checks, the null-content skip and the `db.close()` ordering all stay as they are. The other classes in the cleanup get matching renames. Tests should confirm that insert still returns true with content and false with null content, and that delete returns true only when a matching id existed.